The settings screen's language list no longer compiles, because it still refers to a language-option element type and a dedicated select action that are not in use anymore. The list of languages in the settings state now holds plain `Language` values. Each row should keep rendering a checkbox and a label for every language, with the same selection behavior.

In the settings screen lambda, when `booleanValue` is true, the code loops over `settingsState.languages` in list order and builds one row per entry. Each row has a remembered selected state feeding `Checkboxes.checkbox`, whose change callback is a `LanguageSelectAction` built from the state, the option, `mainViewModel2`, `context` and the tag 6. A text label comes from `option.labelRes`. The loop variable is typed as `LanguageOption`, but the element type of the languages list is probably now `Language`. So the loop and the callback type both need updating.

I'm retyping the loop variable to `Language` and building the callback as the shared `ActionLambda` with the same arguments and the same tag 6. I'm not keeping a separate language-specific wrapper class, because the generic lambda already dispatches on that tag. A few things still need a look. `Language` has to expose `labelRes`. `ActionLambda`'s case 6 has to perform the same selection logic the old action did. The constructor signature has to accept these five values. An empty list should still render only the header. A test should check that each language renders a checkbox with its label, and that toggling one updates the view model's selection.